The fragment injectors still cast what `couponToggleReaderProvider` hands out to `CouponToggleReader`. The screens that receive this object now expect the app's user manager from the base package instead. The casts and the imports point at the old type, so the injectors no longer match the fragments' declared fields. The build breaks, or injection fails at run time. Every injector class should hand these screens the user-manager object under the type they now declare. The screens that receive it are the campaigns, event detail, event social, profile and social feed screens. The same object and the same fields should be used as before, so that nothing else about injection changes.

In this injector, several switch cases pull an object from `couponToggleReaderProvider` on their app component and cast it to `CouponToggleReader`. In most cases the result is stored in a field: `couponToggleReader` on the event social fragment, the social feed sheet fragment and the social feed fragment, `baseDelegate` on the event detail fragment, and `userManager` on the profile fragment. The campaigns case is different. It only calls `get()` into a local variable that nothing reads afterwards. The same pattern repeats in `MembersInjectorProvider2`, `SwitchMembersInjector9` and `MemberInjector4`, and probably in more injector classes.

The problem is the type name. The object behind that provider is now meant to be the user manager from `com.oblelia.oblelia_mobile_android.base`, and the fragment fields are probably declared with that type. A cast to `CouponToggleReader` then either fails to compile or cannot be assigned to those fields. The fix is to change the cast target and the import to `UserManager` everywhere the provider is read.

I could also rename `couponToggleReaderProvider` and the `couponToggleReader` fields so the names match the new type. That would pull the component definitions and every fragment into this change. The rename is only cosmetic, and the field names are part of what the injectors must match exactly. So I keep the provider name, the field names and the order of assignments as they are. `baseDelegate` and `userManager` also keep their names. The comment that names the type is the exception: the one above `baseDelegate` should say `UserManager`, so it doesn't describe a type that is no longer used.

The campaigns case needs care. The local variable is dead, but I keep the `get()` call and only change the declared and cast type. If the provider is scoped or lazily created, that call may be what first creates the instance. Dropping it could change when the user manager comes into existence. The profile case has its own quirk that should stay untouched: its `sharedPref` takes a `PreferencesStore`, and its `lifecycleOwnerRef` takes the view model factory. Only the `userManager` line changes there.

Beyond this file, every injector class that imports `CouponToggleReader` needs the same edit, including the ones I have not opened yet. Several already follow this pattern. I still need to check that the fragments themselves declare these fields as `UserManager`. I also need to check that the component's provider is typed or bound so that it actually returns a `UserManager`. Otherwise the cast moves the failure to run time instead of fixing it. Once nothing references `CouponToggleReader`, it may be possible to remove it, but that needs a search first.

A test should inject each affected fragment through the component. It should check that `couponToggleReader`, `baseDelegate` or `userManager` is non-null and is the same instance the provider returns, with no `ClassCastException`. For the campaigns fragment, the test should confirm that injection still completes and that the provider is still asked once. The key check is that the project compiles with no remaining reference to the old type in any injector.